The ranking-resource contract types its model calls as e_2 from the j.a package. That name is unclear, and it matches neither the rest of the networking code nor what callers expect to subscribe to. Every model method in RankingResContract, and in its sibling contracts, should return a standard RxJava io.reactivex.Observable. Readers and presenters can then work with a familiar reactive type.

Right now RankingResContract.Model declares five methods: getChatRoomInitConfigure, getFeedResource, getFeeds, getSummary and getRankingRes. Each returns e_2 wrapped around a BaseBean of the matching response type, imported from j.a. The name tells a reader nothing. I'm replacing the import with io.reactivex.Observable and changing every return type to Observable while keeping the generic arguments. Parameter lists and the javadoc that getSummary sends the same FeedsRequestBean type as getFeeds stay as they are. A local alias or wrapper would only add another layer, so switching the type directly is simpler.

This only compiles if every implementer and caller changes in step. RankingResModel has to override with Observable return types. It already goes through RetrofitHttp.getInstance().getApiService(), so that service probably needs to return Observable too. The same holds for the CirclePersonalDetail and FriendsCircle contracts and models. Those still call RetrofitHttp.b().a(), which has to become getInstance().getApiService(). The presenters that subscribe to these calls, and any operators they chain, still need checking. A compile-level check is the main test: the models must implement the contracts and the presenters must subscribe without casts.